The clock text layers need a small readability cleanup. In TouchTimeTextLayer, `minuteToWords` declares its units array in C style while the next line uses Java style. Also, `renderContent` copies `layoutData` into a local `layout` alias that adds nothing. The code should read consistently and behave exactly as it does now.

In TouchTimeTextLayer, `minuteToWords` declares `String units[]` right beside `String[] tenUnits`. The two styles mean the same type, but mixing them reads oddly, so I'll use `String[] units`. In `renderContent`, a local `LayoutData layout = layoutData` is assigned once and then passed to `hourText.render` and `minuteText.render`. The alias is never reassigned and holds the same reference as the field, so passing `layoutData` directly gives identical behaviour and removes a name readers have to trace. I'm not adding a null check or any other guard, since the field is used exactly as before.

TimeTextLayer has the same `layout` alias in its `renderContent`, so I'm removing it there too. In that class, `hourText` actually holds the whole "HH:MM" string, and it also clashes with the local `hourText` string in the text-update code, which is why that code needed `this.`. I'm renaming the field to `timeText`. DaydreamTest reads the field by name through reflection, so its two `"hourText"` lookups must become `"timeText"`. The existing assertions ("12:05", "09:40") already pin down that the rendered text is unchanged.